The stats card content still casts the composer to the unreadable type `o00`. Other composables in the project are being moved to the readable composer name, `ComposerImpl`. This card should do the same, so the code reads consistently and still compiles against the shared call sites it hands the composer to.

Today `invoke` in StatsCardContent casts its untyped composer argument to `o00`. It then passes that value to `Layouts.row`, `Layouts.column`, `Texts.text` and the private `stat` helper, and reads the typography and colour locals through `c.j(...)`. Sibling files such as CountLambda, AccountSectionLambda, CatView and ScreenGroups now cast to and accept `ComposerImpl`. That suggests `o00` is going away as the name of the composer, or at least should no longer be spelled out. Leaving this file on the old name would break the build or mix two names for one thing.

The fix is a rename only: change the cast in `invoke` and the `stat` parameter type to `ComposerImpl`. Behaviour stays the same. The layout, weights, padding and text stay untouched. I still need to check that `Layouts`, `Texts` and `c.j` accept `ComposerImpl`. A compile, plus any existing render test of the card, confirms nothing changed.